Some gradient fills in the stage drawers, such as the volcano cone, ground and lava, can come out faded or partly see-through. This happens when an earlier helper leaves a lower alpha on the shared paint. Every gradient fill should draw at its intended full strength no matter what was drawn before it.

Helpers share paints like volcanoPaint, groundPaint and lavaPaint, and each helper sets its own style and color. The existing comment says the shader overrides the paint color, and the code clears the shader before solid fills. The alpha is a different matter. When a shader is set, Paint still multiplies its own alpha into the shaded output. So if an earlier helper called setAlpha or set a translucent color on the same paint, the next gradient fill is silently dimmed by that leftover value. Whether it looks right then depends on draw order, which is fragile.

The smallest fix is to set alpha to 255 right before each setShader. That way the gradient's own color stops fully decide the opacity. I'd rather do that than make every solid-fill helper restore alpha afterward, because resetting at the point of use can't be missed by a later helper. The same pattern appears in the other stage drawers, so they all get the same reset. A test should draw a gradient fill after a translucent fill on the same paint and check that the pixels match the gradient's stop colors.